Calling setPagingEnabled(true) on our custom view pager does not make pages swipeable. Instead the pager swallows every touch, so it never scrolls and its children never receive taps. Enabling paging should allow normal swiping between pages. Disabling it should block swipes while touches still reach the page content.

Right now, when isEnabled() is true, both onInterceptTouchEvent and onTouchEvent return true without calling super. The pager therefore intercepts and consumes every gesture, but ViewPager's own drag handling never runs. The result is neither scrolling nor child interaction, which is the opposite of what setPagingEnabled promises. isEnabled() is probably overridden to return pagingEnabled, since the Javadoc calls it the flag that isEnabled() returns; I should confirm that. The disabled branch already returns false from both methods, which lets touches pass to the children, and I'll keep it.

The fix is to delegate to super in both methods when enabled, so ViewPager decides when to intercept a drag and how to scroll. I'll also update the comments and the setPagingEnabled Javadoc to match. Any callers that pass true expecting touches to be blocked need a look, because their behaviour flips. A test should check two things. With paging enabled, a horizontal drag changes the current item. With it disabled, the current item stays put and a tap reaches a child view.